In LoopAdapter's click handler, the code that splits a key=value&key=value link into parameters uses the opaque names strs and strss. Readers have to reverse-engineer what each array holds. The names should describe the data so the parsing reads clearly, with behaviour unchanged.

Right now, when a loop item's link is a query string, the handler splits getLinkUrl() on "&" into strs. It then splits each piece on "=" into strss. It puts strss[0] → strss[1] into the params map only when strss.length > 1, so a piece with no "=" or an empty value is skipped. A repeated key keeps its last value. The logic works, but the names carry no meaning, and strs versus strss differ by one letter, which is easy to misread. I'm renaming them to pairs and keyValue. These say exactly what each array holds. The loop, the length check and the map writes stay as they are. This belongs to a broader naming cleanup alongside tv1, lp1 and a boolean b elsewhere.

I'm not switching to a URI parser or changing the split behaviour. That would alter edge cases. For example, with split("="), a value containing "=" stores only the text before its second "=". No new test is needed. At most, an existing check that "action=productDetail&id=5" still yields action=productDetail and id=5 confirms nothing moved. The compiler will catch any reference I miss in the loop.